Two problems on the task work matching screen. When a later page of results comes back empty, the empty/loading view appears over scripts that are already listed. And tapping the "确认" button clears and reloads the list even when the filter step has not actually moved on. Both should stop.

In the data callback I call setMatch, push the page into recyclerView, and then decide visibility from EmptyUtils.isEmpty(o.getList()) alone. That is right for the first page. On a load-more that returns nothing, though, the adapter still holds earlier items, yet loading becomes VISIBLE over them. I'm keeping the empty-list check and also requiring recyclerView.getAdapter().getCount() <= 0. The view then shows only when there is truly nothing to display. A test should cover three cases: empty first page shows it, empty later page keeps it GONE, non-empty page keeps it GONE.

In the button handler, when the text equals "确认" I call setScreenView(true) and then always hide the button, reset the data to an empty ArrayList and autoRefresh. setScreenView probably changes the button text when the screen really switches. If the text still reads "确认" afterwards, I think the switch did not happen, so I return early and leave the list untouched. I still need to check setScreenView to confirm when it changes the text. A test should show that the list and button are left alone in that case.